The login row binding calls data binding and Kotlin runtime helpers through opaque names such as c1.v_2.y, c1.f_2, d1.i_2.c, rq.j_2.e and ol.f1_2.a. A reader cannot tell what the constructor, the text update or the click handler actually do. The same calls appear across the other generated bindings in the project. The wanted outcome is that this binding refers to the standard androidx data binding and Kotlin types under their real names, with no change in behaviour, so the binding is readable and consistent with its siblings.

The binding currently takes a c1.f_2 in its constructor and passes it to c1.v_2.y together with the view, a count of 3 and two nulls. It casts the resulting array slots to the Button, TextView and root ConstraintLayout. In the rebind it builds the description text from four string resources and checks it with rq.j_2.e and a message. It then pushes the text into titleView through d1.i_2.c when bit 0x1 or 0x2 is dirty. The click handler fires loginEvent.e(ol.f1_2.a) only when the view model is non-null. From the call shapes and from the sibling bindings, these map onto DataBindingComponent, ViewDataBinding.mapBindings, Intrinsics.checkNotNullExpressionValue, TextViewBindingAdapter.setText and Unit.INSTANCE. The other bindings are being moved to exactly those names, and their argument orders line up.

I rename only at the call sites and keep the arguments, dirty-bit masks and null handling untouched. The alternative would be wrapper aliases named after the opaque helpers, but that keeps the unclear names alive and leaves this file out of step with the others. Each call keeps its argument count and order, so the mapping is one to one. The edge cases stay as they are: a cleared view model still passes null text to setText, and a click before any view model is set is still ignored.

Constructing this binding means passing a DataBindingComponent, so wherever it is constructed, and its ButtonTextBinding3 parent constructor, probably also need to take that type. That still needs a look. A test should inflate the login row and check three things. The title shows the four description strings joined together. Clearing the view model sets null text. A click emits Unit on loginEvent only when a view model is present.